Several fragment helpers use misleading or misspelled local and parameter names. The local holding a LearnCardData category is called `pageTitle`, launchers take a context named `any`, and there are typos like `detial` and `booData`. Names should say what the values are, so the navigation code reads correctly, with no change in behaviour.

In `openCardDetail`, the `when` over `index` picks a `LearnCardData` constant, with NATURE as the fallback. It stores that constant in `pageTitle`, then passes `pageTitle.name` as the "intent_play_index" extra. The value is a category enum, not a title. Anyone reading it might think a display string is being sent, but the detail screen rebuilds the enum with `LearnCardData.valueOf`. I'm renaming the local to `category`. The extra key and the `.name` value stay the same, so the contract with the detail screen is unchanged.

The comment in `LearnCardDetailFragment` that mentions `pageTitle.name` also has to change, or it will refer to a name that no longer exists. The same cleanup applies elsewhere. The `any: Context` parameters in the Launcher `start` functions become `context`, and the typos `detial` and `booData` get fixed. All of these are local names, private names or function parameter names, and the one `start` call shown passes its arguments by position, so no callers should break. Probably no new test is needed beyond confirming that card navigation still opens the right category.